The base activity that every screen extends has its own private connectivity broadcast receiver. It builds its own intent filter and decides connected versus disconnected itself, even though the project already has a shared connectivity receiver that does this job. This duplication means the two copies can drift apart. I want screens to get their connected and disconnected callbacks through the shared receiver, so connectivity handling lives in one place and screens keep behaving as they do now.

Right now BaseMentallyActivity keeps an anonymous BroadcastReceiver field. Its onReceive calls the static ConnectivityReceiver.isConnected(context) and then runs onConnected() or onDisconnected(). In onResume the activity registers it against a new IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. So the activity copies both the filter and the dispatch logic that ConnectivityReceiver is meant to own. The only thing specific to the activity is the pair of empty hook methods that subclasses override.

I'd rather have the activity hold a ConnectivityReceiver built with itself as the listener. The activity then implements ConnectivityReceiver.ConnectivityListener, and onConnected and onDisconnected get @Override. I'd also register with ConnectivityReceiver.getFilter() so the action is defined in one place. This probably needs no change to ConnectivityReceiver, since it likely already has that listener interface, constructor and filter helper, but I still need to check that. I'm not keeping the anonymous receiver and just calling a shared helper from it, because that leaves the dispatch copied. Once this is done, the BroadcastReceiver, Context, IntentFilter and ConnectivityManager imports are unused and can go.

Edge cases. The field passes this during construction, which is fine only if the ConnectivityReceiver constructor just stores the listener and doesn't call back. The hook methods are already public, so subclass overrides still compile, and I should make sure no subclass narrows them. Whatever unregistering happens on pause should work the same, because the field name stays connectivityReceiver, but I'll check it. A test should confirm that after onResume, a connectivity broadcast reaches the matching hook, and that getFilter() still matches CONNECTIVITY_ACTION.